The app's activity-retained Hilt component does not declare the activity-retained scope. Any binding marked with that scope therefore cannot live in it: the dependency graph is rejected, or scoped objects are not shared across configuration changes as intended. The component should carry its scope, as the other Hilt components do.

The activity-retained component class implements ActivityRetainedComponent, the builder entry point and the lifecycle entry point. It also lists its view-model key modules, including the one for VpnViewModel. It carries no scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So an @ActivityRetainedScoped binding, which a view model likely needs, has no component to live in. The graph is then probably rejected at build time. If the scope is simply not applied, each injection site gets its own instance. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import that annotation. That matches how Hilt expects the standard components to be scoped. I don't want to drop the scope from the binding instead, because that would lose the single instance shared across rotation.

I'll check the other generated components, such as the singleton and activity ones, for the same omission. MainActivityTest builds every listed view model through the activity's default factory, each with its own route arguments. It should pin down that every view model in the graph resolves once this scope is present, and that each one comes out a distinct class.